The home feed's click and action-sheet handlers cast each row of the fragment's item list to its bean type before reading fields. Every handler repeats this, and a row of another type would throw ClassCastException. Handlers should read fields such as message_id directly from a properly typed list.

In HomeFragmentItemChildReport, onClick casts listener.fragment.itemList[position] to NewGroupDetailListBean.DataBean.ListBean only to read message_id for mPresenter.report. The delete, block-event, block-user, enroll and main click listeners cast the same way. In those handlers the cast guards gmid, isapply, is_sponsor and user_id. MainFragment's listener does the same with HomeBean.DataBean.MessagelistBean. The casts exist because the list is probably held with a loose element type, so every field access needs a runtime cast.

I'd rather give itemList on both fragments a concrete element type than keep the casts or switch them to safe casts. Safe casts would silently skip actions on the wrong row type. Typing the list moves the check to compile time. That means the list declarations and whatever fills them still need a look, since these call sites only compile once they are typed. The adapter callback still takes BaseQuickAdapter<Any, BaseViewHolder>, and that stays as it is.

A test should pin down that tapping report on a row calls report with that row's message_id. It should also pin down that delete still passes position before message_id, so the typing change doesn't reorder or drop any arguments.